The Robolectric UI test classes each carry their own copy of the same setup and view-lookup code. That code clears the database singletons through reflection, initialises settings, seeds training words, prepares text-to-speech, opens pages of AppsActivity by id, idles the main looper, and searches the decor view for views. The settings page test also has no per-test reset at all, so settings and database state can leak into it from earlier tests. Every test should start from the same clean state and find views in the same way, with this logic kept in one place.

SettingsPageTest has its own private `find(View, Class, String)`. It walks the view tree depth first and returns the first view of the type whose text matches, or any such view when the text is null. A helper `hasText` accepts a TextView with exactly that text, or a ViewGroup that contains one. Callers pass `getWindow().getDecorView()` by hand. They open pages with `Robolectric.buildActivity(AppsActivity.class, new Intent().putExtra("pageId", n)).setup().get()` and reach the menu button with `findViewWithTag(23)`. The class has no `@Before`. Whatever AppSettings or the databases hold when it runs is what it tests against, and it asserts that the question count is 11 after one picker click. QuizGamesTest, WordGamesTest and SpeechAndGapTestsTest each repeat the same setup with small differences: the reflective reset of TrainingDatabase and ResultsDatabase, `AppSettings.init`, row inserts into trainingItems, LanguageUtils and ShadowTextToSpeech setup, plus `idle`, `page`, `all`, `text` and `click`.

I will move all of this into one static support class, testing.AppTestSupport, and have every test class static-import it. Its `reset()` gives each test a clean state. I could have put a shared base class in place, or left each file's copy alone and only added a reset to the settings test. A base class forces one hierarchy on tests that do not need all of it. Keeping the copies means the next fix has to be made in four places. Static imports keep each test class independent and let each one pick only the helpers it uses.

In SettingsPageTest, `setUp()` will call `reset()`. Lookups take a root view or an activity, as `find(…, type, text)` for text matches and `find(…, type)` where the old code passed null. The tag click becomes `tagged(activity, 23)`, and pages 2 and 23 are opened with `page(n)`. The local `find` and `hasText` and the TextView import go away. The local three-argument `click(Activity, Class, String)` stays, because it asserts that `performClick()` returns true. Java lets a member method named `click` shadow the statically imported one, so the shared `click(View)`, which walks up to the nearest clickable parent and checks that it is enabled, cannot be used by accident here. I must not mix the two up.

Some details need care. The shared `find` must keep the old semantics: depth-first, first match, and exact text equality through a TextView or through a group that holds one. It must not take on the shared `text()` behaviour, which uses `contains` and requires `isShown()`. That is a different contract, and swapping one for the other would quietly change what these assertions match. `page(n)` in the other classes idles the main looper after setup. The settings test never did that, so I need to check that the translator's EditText text size and the picker and palette steps still read the same once delayed work has run. The `main` activity is still built directly with ActivityController, because the test pauses, stops and restarts it.

`reset()` also seeds training data and probably sets up text-to-speech. That must be harmless for the settings test, and the question count has to come out at 11 from the reset state rather than from leftover state. The classes that set `AppSettings.setTestQuestionCount(3)` after `reset()` must keep their order, so the reset does not overwrite it. WordGamesTest used to release LanguageUtils in an `@After`. Either `reset()` releases it before setup, or that teardown has to survive somewhere, and I need to check which.

The tests themselves are the check. Each class should pass on its own and in any order with the others, and the settings test should give the same result whether or not a quiz test ran before it in the same JVM.